When the user takes a new profile photo, the camera intent asks for portrait orientation with a bare number, and only the Chinese comment says what that number means. The request should be readable and clearly tied to the platform's own portrait orientation value, without changing what the camera gets.

In MyUserInfoActivity, the camera capture path builds an intent, sets EXTRA_OUTPUT to a FileProvider URI for tempImageFile, and puts the extra "android.intent.extra.screenOrientation" with the literal 1 before calling startActivityForResult with REQUEST_CAPTURE. That 1 is only explained by the "vertical" comment. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1. So I'll import android.content.pm.ActivityInfo and use that constant instead.

I'm not adding a local constant of my own, because the framework one says exactly what is meant and stays tied to the platform's definition. The extra key stays a string literal. It is not a documented MediaStore extra, so camera apps may ignore it either way, and that is unchanged. Since the constant's value is 1, the intent carries the same data as before. There is nothing else to change and nothing new for a test to pin down beyond the existing capture flow.